Several seller API method declarations use Java parameter names that contradict the request keys they are annotated with. Examples: the picture URL is called shopPic, the quantity totalPlanNum, the page number startId, the cash-on-delivery flag userCod, and the open flag sateus. This makes it easy to pass the wrong value into the wrong slot, and callers have been filling these calls with unrelated fields. I want each parameter name to say plainly what is sent under its key, so the interface reads as documentation of the request. The requests themselves must not change.

In this interface, the wire key for each argument comes from its @Param annotation, not from the Java parameter name. The names do not change what gets sent, but they are what a caller reads in the IDE, and several of them mislead. In publishAuction, "pictUrl" is bound to shopPic, "quantity" to totalPlanNum, and "categoryId" to category. In listSellerOrders, "pn" is bound to startId, which suggests a cursor when the value is a page number. In updateShopOptions, "useCod" is bound to userCod. In updateShopOpenStatus, "isOpen" is bound to the misspelled sateus. The call sites are proof that this costs something: the item fetcher passes a base URL where sid belongs and sends arbitrary request fields in publishAuction's argument slots.

I will rename each parameter to match its annotation key: pictUrl, quantity, categoryId, pageNo, useCod and isOpen. I will leave every @Param value, the types and the parameter order untouched, so the outgoing requests stay exactly as they are. I could add javadoc to each parameter instead, but that leaves the wrong names in place for anyone reading only the signature. Matching the key is the simplest rule to follow.

The implementing class and the fetchers need matching cleanup, because renaming in the interface alone does not fix callers that pass the wrong values. In SellerApiImpl, updateShopOptions still annotates its argument as "userCod" while the interface uses "useCod", and that still needs a look. A useful test builds each request through the proxy and checks that the keys and values are unchanged. It should also check that publishItem sends sid, shopId, categoryId and itemId in their proper slots.